On the Workforce leaves page, if you switch from the ARE tab to the DAM tab and then page two pages away and back, the page has been torn down. It should come back showing the ARE tab and its rows (LV1001), not the DAM rows (LV1003). That behaviour needs a test so it cannot break unnoticed.

The Workforce screen is a pager. The leaves page sits at index 2. It opens on the ARE tab, which shows rows like LV1001. Tapping dam_tab switches it to DAM rows like LV1003. When the pager goes to index 0, the page at index 2 is probably out of the offscreen limit, so its view is destroyed. Coming back rebuilds it, and the question is which tab it shows. The intended behaviour is a fresh ARE tab, not the DAM selection carried over. Nothing in the test suite checks this today, so I am adding a test to WorkforceTest beside the other Workforce cases.

The test logs in, opens the Workforce tile, goes to page 2 and waits for LV1001. It clicks dam_tab and waits for LV1003. It then calls setCurrentItem(0, false) and setCurrentItem(2, false), without animation so the jumps are immediate. Finally it waits for LV1001 again and asserts that LV1003 is not among the page texts. That final negative check is what separates "reset to ARE" from "kept DAM". It only holds if the ARE list never contains LV1003, which I should confirm against the fixture data.